Inventory code mixes up equipment and consumable items: methods named for "items" handle gear and "equip" methods handle consumables. This makes inventory calls in the UI easy to get wrong. Each inventory call should name the kind of thing it touches, with gameplay unchanged.

In PlayerData, the storage and helpers are named the wrong way round. consumeItem and addItem are what Hero uses to move gear in and out of equip slots. getItemsByTypes feeds the equipment pickers. getFilteredEquips walks the array that is looked up in ItemDatabase table 1 and serves battle items. Even trade's comment calls type 0 an item when it is gear. In this UI class, the inventory tab 0 and the slot-change code ask getItemsByTypes for gear, and tabs 1 to 3 ask getFilteredEquips for consumables. That reads backwards. I am swapping the names so that the equip-named calls handle gear and the item-named calls handle consumables, rather than reinterpreting the data.

Here that means getEquipsByTypes for tab 0 and the slot refresh, and getFilteredItems for tabs 1 to 3. I leave the arguments and flags alone. Callers in Hero, Combatant, Actor, the trade logic and BattleTest need the matching swap. Other callers probably exist and still need a look, because any one I miss would touch the wrong bag. A test should pin down three things: escape items come from the consumable bag, equipping moves gear between the slot and the equipment bag, and a type 0 purchase lands in equipment.